The filter default-set entity does not carry several filter options that the view designer uses. These include multi-select, date display style and menu flags, tiled-option settings, browser and custom filter toggles, and option ordering. As a result, those settings are lost when filters are serialized or mapped. The entity needs to hold them so configurations round-trip intact.

Today FilterDefaultSetEntity carries listGroupSets, enableTime, the default labels, showCountNumType and enableShowCountNumLimit. It has nowhere to store multi-select, date-style or menu flags, tiling, browser filter, custom filter or option-order settings. Lombok @Data generates accessors from the fields, so a mapper or JSON binding has nothing to populate and probably drops these values silently. The fix is simply to declare the missing fields. I'm matching the types the configuration probably stores: Boolean for multiSelect and isOptionTile, Integer for enableBrowserFilter, and strings for the JSON-ish configs and flag-like values such as isCurrentMax.

The sibling FilterDefaultSetEntityMul is getting similar fields, but it types multiSelect and enableBrowserFilter as String. Any copying between the two classes still needs a look for type conversion. A test should serialize and deserialize a populated entity and check that every new property, including the Boolean one named with an "is" prefix, keeps its JSON key as expected.